The SearchListener interface documents lltFound and ptFound as returning find positions and directions from LookupDB. Its parameter names and javadoc should instead say that a search delivers an LLT or PT whose name holds all the searched words, together with its code. Today the docs mislead implementers.

SearchListener still calls its parameters valueString and direction, or longestSubstringString and direction. The javadoc speaks of find positions and says the int must be LookupDB.LEFT, RIGHT, UPPER or LOWER. That wording probably dates from an older lookup design. The current search reports a matching term, so the String is the LLT or PT name and the int is its code. I rename the parameters to lltName/lltCode and ptName/ptCode and rewrite both javadoc blocks to match. The method names and signatures' types stay as they are, so no implementer or caller breaks, and this is only a documentation and naming fix.

The same stale wording appears in the sibling listener interfaces. DictListListener, MessageListener (which still mentions JOptionPane, though SWT style bits are in use), DataRecordListener, DictLoadedListener and DBLoadedListener all need the same cleanup. So do the misnamed ptcode parameters in Database's hierarchy lookups. No behaviour changes, so a compile of the implementing classes is the only real check.